The drawer tests no longer match how the app should behave. The reports entry in the server-driven menu should work only for users who have passed OTP validation. The customer-care "find us" item should open the company's get-in-touch page as a plain view intent, not the site's find-us page. The tests need to reflect both so they keep guarding the drawer.

In DrawerTest, serverMenuRowsDoTheirActions calls start() and then walks the groups array. It clicks each server menu row and expects an outcome such as MarketsFragment, a research or trade-now menu, a dial or mailto intent, a site or store page, or SettingsFragment. Once the reports menu is gated behind OTP validation, an unvalidated test user probably gets blocked or redirected, so the expected outcomes would no longer line up. I don't want to drop the row or expect a blocked result, because the test is meant to check each row's normal action. So the simplest step is to mark the user as validated first with Utils.putKey(home, home.getString(R.string.otp_validated)), plus a short comment explaining why. The gate itself deserves its own test for the unvalidated case, and I still need to check whether one exists.

In the customer-care test, the find-us outcome currently expects SITE plus "find-us". It now has to be a VIEW intent to the getintouch page on the acumengroup.example host. The other outcomes and the order of the items array stay the same, so only that one index moves. Separately, MenusTest no longer resets InternetAvailabilityChecker through reflection, which is probably tied to connectivity handling changing elsewhere.